Our Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`. That hides which type each adapter implements and makes the code harder to read and search. Every adapter should refer to `Adapter` by its real name, with no change in behavior.

In this file, `EmoCaseInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it goes through the `a_2` alias, so its supertype reads as `a_2<EmoCaseInput>`. The same alias shows up in many other adapters across the project, including `TextDataAdapter`, `BenefitItemAdapter`, `NameAdapter` and `IdAdapter`. Nothing about it is wrong at runtime. It is only opaque, and searching for "Adapter" does not find these implementations. The fix is to import `Adapter` plainly and write `Adapter<EmoCaseInput>` in the object declaration. The other aliases (`e` for JsonWriter, `s_2` for CustomScalarAdapters and so on) could be cleaned up too, but I am keeping this pass limited to `a_2` so it stays small and easy to review.

Because a plain `Adapter` import could collide with an existing `Adapter` name in the same file, I'll check each file for a clash. I'll also confirm that no file still uses `a_2` anywhere after the import goes away, including the files not covered here. No test is needed beyond compiling cleanly, and the existing serialization tests should pass unchanged.